When saving in the person class chooser fails, for example because the group was deleted while the dialog was open, the loading spinner never goes away. Users are stuck behind it. A failed save should close the loading dialog and leave the chooser open so the user can try again.

The confirm path shows loadingDialog before it checks whether groupId is -4. It then runs savePerson through Observable.fromCallable on the io scheduler, observes on the main thread, and subscribes with only an onNext consumer that calls onSaveDone. If savePerson throws, nothing handles the error, so onSaveDone never runs and loadingDialog stays up. A missing group removed by the grouping engine mid-dialog is one way this happens. Without an error consumer, RxJava probably also routes the error to its global error handler, which may crash the app.

The smallest fix is to give subscribe an error consumer that dismisses only loadingDialog. I leave the chooser itself open on purpose, so the user can retry or cancel. I won't call the listener, because nothing was saved. The -4 branch doesn't touch loadingDialog, so it needs no change. The test should make the group vanish after the dialog opens, click tv_confirm, and check that the latest dialog, the loading one, is showing. Once it closes, the chooser should still be showing.